When no animation has been applied or picked, the charging screen and the overlay screen open and then sit there with nothing to show. That leaves the user staring at an empty screen they must dismiss. Both screens should close on their own in that case.

AnimationScreenActivity reads the "lottiAnim" preference, which is 0 when nothing was saved, and passes it straight to lockScreenLotti.setAnimation before making the view visible. OverlayActivity does the same with the "path" preference, which defaults to "0", calling setAnimation and then playAnimation. With those placeholder values Lottie probably cannot load a composition. Nothing reacts to that failure, so the activity stays open and blank. I could check for 0 or "0" before loading. Hooking a failure listener that calls finish() is broader, though: it also covers a saved resource or path that no longer loads. The listener has to be set before setAnimation so an early failure is not missed.

Lottie probably reports failure asynchronously, so the tests need to build the activity and then keep idling the main looper in a bounded sleep loop until it finishes. The charging test sends a sticky battery broadcast first so setup has battery data. The test should pin down isFinishing() becoming true, and for the overlay also that animationPath is "0".